Robolectric UI tests share one JVM, so items that CatalogParser caches statically while one test parses the catalogue and plays streams carry over into the next test. A real app process would start without them. This makes test outcomes depend on the order tests run in. Each player, EPG and live-page test should start from a clean parser state and leave one behind, just as a fresh app launch does.

In PlayerTest today, both the play helper and aFailingStreamRestartsTwiceThenShowsTheErrorDialog call Streams.install and register a MediaPlayer create listener. Neither one resets anything CatalogParser holds statically. Robolectric resets the application and its shadows between tests, but it does not reset static fields on our own classes. So the itemCache and uidsById maps keep whatever an earlier test parsed. A later test can then resolve items from stale state instead of parsing its own fixture feed. That is probably also why a new EPG test needs this before it can run safely next to the others.

CatalogParser offers no public reset, and I would rather not add a test-only API to production code. So the helper clears the two maps by reflection, lives in LivePageTest as newProcess, and turns a missing field into an AssertionError so that a rename fails loudly. It gets called at the start of each entry point: play, the failing-stream test and openLivePage. An @After endProcess in PlayerTest, EpgTest and LivePageTest calls it again, so other test classes that never use these helpers also start clean. Clearing twice is harmless. The real check is that the tests pass in any order, so the existing assertions, unchanged, have to hold whichever test runs first.